The login screen's route path, its token-error extra name and the first-install preference key are typed as string literals in several classes. If any one copy drifts, for example a typo in the route or the extra, navigation or the session-expired dialog quietly stops working. Each of these values should be defined once and shared, with no change in behavior.

Right now LoginActivity registers its route as "/vControl/login" and injects tokenError under the literal "token_error", even though the class already declares KEY_TOKEN_ERROR with that exact value. The guide check reads the Hawk key "is_first_install" as a literal too. MainActivity and MineFragment build "/vControl/login" by hand, and MainActivity also passes "token_error" inline. A typo on either the receiving side or a calling side would not fail the build. The route would just not resolve, or tokenError would stay false.

I'll use the shared constants holder for the route path and the Hawk key. For the extra name I'll point @Autowired at the existing KEY_TOKEN_ERROR, and have MainActivity reference LoginActivity.KEY_TOKEN_ERROR as well. ARouter annotations need compile-time constants, so these have to stay static final Strings. The values must not change: "/vControl/login", "token_error" and "is_first_install" stay exactly as they are, otherwise stored preferences and existing routes would break. A test should check that navigating with the token-error flag still lands on login and shows the dialog.